The sign-in helper hands back its result as a type with an unreadable name, and the classes it calls for revoke, silent sign-in, sign-out and local sign-in storage are just as hard to tell apart. Callers and tests have to import these meaningless names, and nothing reads like the familiar Google Sign-In API. Callers should see the result as `GoogleSignInResult`, and there should be a `GoogleSignInApi` entry point that takes an API client. The helpers should have names that say what they do. Sign-in behaviour must not change.

The helper class has at least seven entry points. `getSignInResultFromIntent` builds an `OooO_2`. For a null intent it uses a null account and `Status.RESULT_INTERNAL_ERROR`. When the intent carries no account, it uses the stored status, falling back to internal error if that is missing. When an account is present, it returns the account with `Status.RESULT_SUCCESS` and ignores the stored status. `revokeAccess` reads the refresh token from `OooO0O0_2.getInstance(context)` and then calls `clearSignInState`. In the disconnected case it hands the token to `OooO0o_2.revoke`. Otherwise it writes a `RevokeAccessOperation2` through the client. `silentSignIn` returns a cached, unexpired account when cached options allow it. In the disconnected case it returns an immediate result with `new Status(4)`. Otherwise it reads an `OooOOO0_2`. `signOut` either succeeds immediately or writes an `OooOOOO_2`.

None of this logic is wrong. The problem is that the names say nothing. `OooO_2` is the public result type callers actually receive. Its meaning is unclear without opening it, and the same goes for the storage, revoke and call classes. Anyone adding a `GoogleSignInApi` that hands out `OptionalPendingResult<GoogleSignInResult>` needs that result type to carry a real name first.

I am renaming the types rather than wrapping them. A subclass or alias called `GoogleSignInResult` would leave two names for one concept, and callers would keep meeting the old one. The new names are:
- `GoogleSignInResult` for the result.
- `SignInStorage` for the per-context store that holds the refresh token.
- `SilentSignInCall` and `SignOutCall` for the client-bound operations.
- `RevokeAccessOperation` for the helper with the static `revoke(token)`.
- `RevokeAccessCall` for the client-bound write that used to be `RevokeAccessOperation2`.

That last pair needs care. The name `RevokeAccessOperation` is currently taken by nothing, but `RevokeAccessOperation2` clearly nods at it. I must move the old `RevokeAccessOperation2` to `RevokeAccessCall` and give `RevokeAccessOperation` to the static helper, so the two never collide mid-rename.

The helper's methods return raw `PendingResult` and `OptionalPendingResult`. So the new typed layer for `GoogleSignInApiImpl` will need unchecked casts. I am leaving the raw signatures here to keep this file's change to names only.

Behaviour has to stay identical, and the edge cases are where a slip would show. The refresh token must still be read before `clearSignInState`, so the disconnected revoke path still has a token to send. Local state must still be cleared before either branch runs. The null-intent result must still carry internal error, not success. In `silentSignIn`, an expired cached account must still fall through to the disconnected or remote path rather than being returned. The `@Nullable` on `getSignInResultFromIntent` stays, even though every current path returns an object.

Every other reference to these classes across the project must move with them, and that probably includes tests that import the old names. The SMS retriever test is getting the same treatment for the phone-auth classes at the same time. I also want the full project build to confirm nothing still refers to the old identifiers.

Tests should pin down the current behaviour:
- A null intent gives a null account and internal error.
- An intent with an account gives success whatever status it stores.
- An intent without an account or status gives internal error.
- Disconnected `silentSignIn` with no usable cache gives status code 4.
- Disconnected `signOut` succeeds immediately.
- Revoke clears local sign-in state even on the disconnected path.
- `GoogleSignInApiImpl` passes false for the disconnected flag.